Audio capture misbehaves on failure and when controlled from another thread. If recording cannot start, the recorder is left allocated. If audio initialisation fails inside the capture loop, the loop keeps running anyway. Start, stop and pause flag changes made from other threads may also go unnoticed. Capture should shut down cleanly instead.

The capture thread, lsAudioCapture, reads isRecord and isRecordPause to decide whether to keep looping or to skip work. Other code, probably the control thread, sets these flags. They are plain booleans, so the JIT may hoist the read and the loop may never see a stop or pause. Making both volatile is the lightest fix for simple flag signalling. No compound updates happen on them, so locks are not needed. mAudioMultiThread is only configuration, and I leave it alone.

When startRecording throws IllegalStateException, the code logs the error and reports onStatus(-0x07), but the AudioRecord is never released. I release it in that catch. Inside the loop, when InitAudio fails we report onStatus(-0x01) and then carry on iterating. I add a break so the thread leaves the loop. I still need to check that the code after the loop does not touch the released or uninitialised recorder. A test should fail InitAudio and confirm the thread ends, and should confirm that clearing isRecord stops capture promptly.